The box test helper offers only one route to a usable safe: create it by taps from Mine, open it, and leave, which locks it. Some tests need more than that. One test needs to create the safe from a startup screen that was reached some other way, for example when Move to the safe is used before any safe exists. Another needs to unlock an existing safe from Mine with its password and then leave it locked again. Today such a test has to repeat the tap sequences inline. The helper should offer these flows as reusable steps.

Today `createByTaps` does everything in one block. It switches the `FileManager` to `TAB_MINE` and finds the safe entry. It builds `StrongBoxActivity` from the started intent and taps `strongbox_startup_create`. It drives `StrongBoxSetSecurityActivity` until it finishes, then feeds that result back to the entry. Finally it builds `StrongBoxMainActivity` and takes it through pause, stop and destroy. The last step waits until `getBoxState() == 1`, which the wait's label calls the lock.

The file-jobs test I'm reshaping needs two things this block can't give. First, it reaches the startup screen through the storage view's Move to the safe, with no safe yet. So it already holds a `StrongBoxActivity` and needs only the create part. Second, after that move it needs the safe locked before the next move. Getting there means opening the safe from Mine, typing the password, and leaving.

Rather than copy pieces, I'll cut the current body into three parts along the lines it already has. `openFromMine` returns the entry activity. `createOnStartupScreen(entry)` is public, since the other test calls it with its own entry. `leave(entry)` stays private and keeps the main screen build, teardown and wait for the lock. `createByTaps` then becomes open, create, leave, and behaves as before.

The new `unlockAndLeave` opens from Mine. It takes the entry's next started-for-result intent, which for an existing safe should be the login. It builds `StrongBoxVerifyPassWithFingerActivity` from that intent and sets `PASSWORD` into `strongbox_virify_pass`. It clicks `strongbox_verify_pass_btn`, waits for `isFinishing`, and returns the result to the entry before `leave`.

One edge case: I advance `ShadowSystemClock` by a second before typing. The verify screen probably has some time-based guard on input or clicks, so a test run with a frozen clock could be ignored. I'll need to confirm that against the activity.

I'm relying on the entry starting the verify screen, not the startup screen, when a safe already exists. Without that, `getNextStartedActivityForResult` returns the wrong intent and the build fails. I also expect `leave` to work the same after unlock as after create: the entry starts the main activity either way. The wait on `getBoxState() == 1` in `leave` should catch any difference.

In the other test, the box from the first move should hold one file, with a.txt gone. After unlocking, leaving, and moving b.txt and c.txt through the locked entry, the box should hold three files. The result dialog reads "2/2", and neither b.txt nor c.txt stays in the list.